The after-sale list screen does not compile because the list holding its tab entries has a different type from the one the tab bar accepts. The screen should build again and show its three tabs ("全部", "售后中", "已完成") as before.

Right now `AfterSaleListActivity` declares `tabEntities` as `ArrayList<TabEntity>`, built from `tabTitles`. The flyco tab layout's tab data setter probably expects `ArrayList<CustomTabEntity>`. Java generics are invariant, so an `ArrayList<TabEntity>` cannot be passed there even if `TabEntity` implements `CustomTabEntity`. I could copy the entries into a new list or cast at the call site. Declaring the field with the interface type is simpler: adding `TabEntity` instances still works, and the list can go straight to the tab bar.

This needs the `CustomTabEntity` import from `com.flyco.tablayout.listener`. I still need to check any code that reads elements back out of `tabEntities` and expects a `TabEntity`. Such code would now need a cast or should use the interface methods. The related detail and list screens are getting similar type and name fixes to compile. The test is that the screen builds and shows its three tabs in order.